PreciseMath.divide2 throws ArithmeticException whenever the exact quotient does not terminate, for example 1 divided by 3, so ordinary divisions fail. It should return the closest double result instead. Dividing by zero should still throw.

Right now divide2 turns both doubles into BigDecimal through String.valueOf and calls b1.divide(b2) with no scale or context. That form of BigDecimal.divide asks for an exact result. When the decimal expansion does not terminate, as with 1/3, it throws ArithmeticException, and the comment above the call even says so. A method that hands back a double has no need for an exact decimal, so this throw is a bug and not a guard.

I'll pass MathContext.DECIMAL128 to divide, which keeps 34 significant digits. That is far more than a double can hold, so the call to doubleValue still gives the nearest double. I prefer this to the divide(divisor, scale, RoundingMode) overload. A fixed scale counts digits after the decimal point, which loses relative precision on very small quotients, and a context that bounds significant digits does not have that problem. A zero divisor still throws ArithmeticException, and I'll update the comment to say so. Tests should check that 1/3 and 2/3 give the expected doubles, that a terminating case such as 1/4 gives 0.25, and that dividing by zero still throws.